The three-player Ludo screen is full of redundant casts on `findViewById` results. Examples are `(Button) dialog.findViewById(...)`, `(TextView) ...` and `(MediaView) adView.findViewById(...)` in the exit dialog, the game-over dialog and the native-ad population code. With the current SDK these lookups are generic, so the casts are noise, and the IDE/lint flags them as redundant. This is the same cleanup being applied to the other Ludo screens. The code should read cleanly with no cast warnings, and its behaviour should not change at all: same views, same listeners, same ad binding.

Right now this activity casts the result of every view lookup explicitly. In the exit dialog it casts the ad frame to FrameLayout, `dialogNameText` to TextView, and `rateButton`, `cancelButton` and `exitButton` to Button. The game-over dialog does the same for its exit and play-again buttons. The method that fills a `UnifiedNativeAdView` casts the media view, the headline, the call-to-action button, the app icon and the advertiser text. Because `findViewById` is declared generically (returning `T extends View`) on both Dialog and View, the compiler can infer the type from the assignment target. Every one of these casts is therefore redundant, and they only add clutter and lint warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm not changing any types, IDs or control flow, and I'm not pulling these into view binding or ButterKnife. That would be a bigger structural change than a warning cleanup calls for. The other screens get the same treatment: the two-player game-over dialog, the main sub-menu buttons, and the redundant float casts in the multiplayer view's drawing code.

The edge case to respect is that inference only works when there is a target type. An expression like `((ImageView) findViewById(...)).setOnClickListener(...)` can lose its cast, because `setOnClickListener` lives on View. A call that needs a subclass method on an unassigned result would still need the cast. In this file every lookup is assigned to a declared variable, so inference covers all of them. A wrong layout ID would still surface as a ClassCastException at the assignment, exactly as before, so failure behaviour doesn't change. It's probably worth checking that the project compiles against a SDK level where the generic signature exists, but the rest of the codebase is getting the same change, so that looks settled.

There's nothing new to unit-test. The check is that the project compiles without the redundant-cast inspection firing in this file. A quick manual run should confirm the exit dialog's rate, cancel and exit buttons still respond, the game-over play-again and exit buttons still work, and the native ad still shows its headline, call-to-action, icon (or hides it when absent) and advertiser.